LabeledContentSlot emits its box node through helpers, namely UiNode.Ops, NodeUpdater and ComposeErrors. Other composable bodies in the project, such as InfoPanel and the row and onboarding content lambdas, are moving away from these helpers to one shared set of node-emission entry points. LabeledContentSlot should use those same shared entry points, so that every layout-emitting body goes through one path. The box must still be created, updated and keyed as it is today.

Today LabeledContentSlot takes its node factory from UiNode.Ops.nodeFactory. It reports a missing applier through ComposeErrors.invalidApplier(). It writes the measure policy, the composition locals and the materialized modifier through NodeUpdater.set, using the UiNode.Ops setters, and it gets the composite-key-hash setter from UiNode.Ops as well. The other bodies that are migrating, InfoPanel and ContentSlotLambda2, now go through com.ComposeScopes for the factory, the setters and invalidApplier, and through com.ComposeJava.updaterSet for the writes. If this slot keeps the old helpers, there are two parallel paths for the same job. So I am switching each call over one to one: the factory becomes NODE_CONSTRUCTOR, the three writes become updaterSet calls with SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER, and the key setter becomes SET_COMPOSITE_KEY_HASH.

I am leaving the rest of the flow as it is. That covers startReusableNode, the inserting/useNode branch, and the guard that writes the key hash only on insert or when rememberedValue() differs. The key hash itself still goes through RowKeyHashApplier.apply, as InfoPanel keeps its own applier. ContentSlotLambda2 uses updaterSet for that write instead, but moving this one is a separate decision. I also keep the write order the same, and since the new setters stand in for the old ones, I expect the node's state to come out the same. Other files that still reference UiNode.Ops or NodeUpdater need a look. A test should check that the slot's box gets the same measure policy, locals, key hash and modifier, both on first composition and on recomposition.